The media carousel fragment, and many other UI classes, look up layouts, view ids, drawables, colors, strings and dimensions through the in-house AppResources holder and its oddly named nested groups such as Drawable2, Color2 and Strings. Nothing else in Android code works this way. It is harder to read, it hides which resource type an id really belongs to, and it keeps a second resource vocabulary alive beside the standard one. Every resource reference in these classes should use the application's generated R class directly, and screen behaviour should stay exactly the same.

Right now MediaCarouselFragment imports com.dalrolio.android.ui.AppResources and gets every resource id through its nested groups. onCreateView inflates AppResources.Layout.fragment_media_carousel and finds its views through AppResources.Id. The no-photo state loads AppResources.Drawable2.biz_header_no_photo and camera_24x24, tints with AppResources.Color2.white_interface, and sets text from AppResources.Strings.add_photo_or_video. The four-photo grid and showCarousel read further ids, drawables, a color and AppResources.Dimen.top_photo_carousel_header_height the same way. Each of these is an int resource id that already exists in the generated com.dalrolio.android.R.

The problem is the indirection itself. Names like Drawable2, Color2 and Strings don't match the R.drawable, R.color and R.string groups that Android tooling and developers expect. That makes the code harder to read and search, and the holder is one more thing to keep in sync whenever resources change. I want each call site to point straight at R, so the resource type is plain at a glance and editor support for navigating to the resource works as usual.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, Color2 becomes R.color, Strings becomes R.string, and Dimen becomes R.dimen. In the related views, Styleable becomes R.styleable and Attr becomes R.attr. I keep every resource name the same and only change the qualifier, and I replace the AppResources import with an import of com.dalrolio.android.R. I could have kept the holder and only renamed its groups, but that still leaves two names for every resource. Going straight to R removes the duplication at each call site. Whether AppResources can then be deleted depends on whether anything still references it, and I still need to check that across the project.

One call site needs care. showCarousel passes a color resource, black_regular_interface, to ContextCompat.getDrawable. Under AppResources it was Color2, and under R it becomes R.color. I keep it as a color id passed to getDrawable rather than "fixing" it to a drawable id, so the background keeps resolving from the same color resource. Likewise the deprecated getResources().getColor calls stay as they are, because swapping APIs is not part of this work. The three-category margin logic, the shimmer handling and the findImageViews call only change their id qualifiers.

The same conversion has to happen in the other classes that use the holder, such as UserProfileView, UserProfileFragment and AwardBanner, including the styleable arrays and index constants passed to obtainStyledAttributes and the yelpLayout mapping. In UserProfileView the eight separate nested-class imports all become the same R import. Java tolerates repeated identical imports, but I should collapse them to one to keep things tidy.

Behaviour should not change at all, so the checks are about equivalence. The fragment should still inflate, and every view it looks up should be non-null. The empty state should still show the no-photo header, the tinted camera icon and the add-photo text. The four-photo state should show the grid icon and the see-all text. With three categories the grid's top margin should still come from the header-height dimension. A build that compiles with no remaining AppResources references in the converted classes is the main signal. A quick fragment or UI test on the carousel states would guard against a wrong resource group slipping in.